When the SDK migrates data from the old V1 tables, it always overwrites the stored device uuid with the V1 value, even when V1 has no uuid at all. An install that already has a uuid can lose it or have it replaced, so one device may be reported under a different or empty identity. The uuid should follow the same rule as the other migrated identifiers: copy the V1 value only when nothing is stored yet. The migrator must also keep compiling against the renamed config class and event sender type.

In the migration step, LegacyMigrator reads the V1 values from legacyDatabase and reads the current values from the DataRegistry. It then copies each V1 value only when the matching current value is null. The last firstopen, deeplink and open ids, the registration id and the rest all work this way. The uuid is the one exception. The code calls storage.getString(DataKey.STRING_UUID, null) and throws the result away, then puts a DataEntry for STRING_UUID holding v2Uuid with no condition. A comment even states that the uuid is always overwritten, including with null. So a registry that already holds a uuid gets it replaced by whatever the V1 table held, and a missing V1 uuid replaces it with a null entry.

That is the defect. The uuid is the identity requests carry, and elsewhere there is an initializer whose refresh assigns a random uuid only when the registry has none. With the unconditional put, a migration that runs after any uuid exists silently changes the device identity. The fix is to keep the value that is already read as currentUuid and wrap the put and its "Migrated uuid" log in the same currentUuid == null check the other keys use. I also replace the comment with one saying that each key is copied only when the store has none. I considered a narrower guard that only skips null V1 values. That still lets a stale V1 uuid replace a live one, and it would break the pattern the rest of the method follows, so I match the others.

There are edge cases. When both current and V1 are null, the method still puts an entry with a null value, just as the other keys already do. DataEntry keeps a null value as null rather than turning it into a string, and getJson then leaves src_value out, so that case behaves like its siblings. The outcome also depends on ordering. If the uuid-assigning initializer runs before migration, currentUuid is no longer null and the V1 uuid is not copied. I still need to check where migrate() sits relative to that start-up, so that a genuine V1 uuid is carried over on a first V2 launch.

The rest of the file changes only because of project-wide renames. The config singleton AppConfig becomes SdkConfig, so the import and both maxPropertyKeys checks in the user-property merge paths change accordingly. The limit logic and the "UserProperties reaches MAX_PROPERTY_KEYS" message stay as they are. The event sender type becomes EventObserver, used in the field and the constructor. Its flush becomes dispatch at the point where the V1 events are handed over before storage.persist() and before the tables are dropped. I keep the field name eventSender so the surrounding code reads the same. The callers that build a LegacyMigrator probably need to pass the renamed type, which still needs a look.

The ordering around dropping the tables stays as it is: add the events, dispatch, persist, then drop only when a db is open. I am not changing how user properties are merged either.

Tests should pin down several things. With a uuid already stored and a different uuid in V1, the stored one survives migration. With nothing stored, the V1 uuid is copied. With a stored uuid and no V1 uuid, the stored value is not cleared. A further check should show that the other identifiers keep their existing only-if-missing behaviour, and that events are still dispatched before persist.